The home module's data-binding classes for the template and page-type layouts do not agree with each other or with the rest of the project. They read variable and field ids from a hand-kept constants class, and even that is spelled differently from one file to the next. Some of them also call image, background and goods-list helpers whose names may not match what the helper classes provide. As a result, the module may not compile, or variables and observable fields may not bind. The goal is for these bindings to build and to rebind correctly when the view model or event handler changes.

Right now HomeTemplate4AdapterBindingImpl takes every id from app.binding.common.NumericConstants. setVariable compares against EVENT_HANDLER and VIEW_MODEL. The setters notify with those same constants. Each onChangeViewModel… method only marks its dirty bit when fieldId equals ALL. The template 2 binding uses the same class with other spellings: eventHandler, viewModel and _all. So the constants class cannot satisfy both files as they stand, and at least one of them probably fails to compile. Even where it compiles, the numbers are kept by hand. They have to equal whatever ids the data-binding runtime passes into setVariable and the property callbacks. If a value drifts, setVariable returns false for a real variable, or a field change is silently ignored.

The cleaner fix is to read the ids from the module's own generated com.solravo.honeybee.home.BR: BR.eventHandler, BR.viewModel and BR._all. That class is the single source the framework uses, and it is regenerated whenever layouts change. I considered keeping NumericConstants and correcting its values or names. That still leaves two copies of the same numbers to keep in sync, and it does not settle which spelling is right. So I am switching every binding impl in the module to BR rather than patching the constants. That covers template 2, 3 and 4 and Pagetype5Style2One, and probably others I still need to go through. Where the DrawablesBindingAdapter import points at com.lordalio.core.common.binding, I am moving it to com.lordalio.common.binding, next to ImageViewBinding.

The executeBindings section of template 4 also calls adapter methods whose names I need to line up with what the helpers actually expose. These are:
- ImageViewBinding.loadImage for the logo, the background image and the enter-branch button
- LayoutMarginAdapter.setModuleBgImage for the root background
- LayoutMarginAdapter.bindGoodsList for the RecyclerView

I plan to call loadImageWithResPlaceholder with the same arguments: the view, the URL and two zero placeholders. I will call setBackgroundUrl on mboundView0, and bindGoodsListTemplate4 with the list, event handler and view model. Before relying on them, I still need to confirm that each of these exists with a matching signature. I also need to check how they treat a null URL or an empty list, because the binding passes nulls straight through.

I am keeping the behaviour otherwise as it is. The dirty-flag bits and the masks tested in executeBindings stay as they are, such as 0x6004L for the module background and 0x7008L for the goods list. Unknown variable ids still return false, and only a whole-value change still schedules a rebind. The goods-list call keeps receiving the view model, so setting a new view model reruns it even when the list object is the same.

The other binding impls in the module need the same import and id substitution. The template 2 file has its own lower-case spelling, so a blanket rename of the upper-case names would miss it. The NumericConstants class may end up unused. Whether to delete it depends on whether anything outside these bindings still refers to it, which I need to check across the project.

A test should pin down the following:
- setVariable returns true for BR.eventHandler and BR.viewModel, and false for any other id.
- Setting the view model, followed by executePendingBindings, loads the three image URLs and the module background.
- Changing one of the observable fields, for example the logo URL, triggers a rebind.
- A null URL does not crash the image or background helpers.